The utility class with file-size formatting, file opening, restoring, media-type checks and share/rate helpers is hard to read and review. Parameters and locals are named things like `f`, `j`, `str`, `file2` and `file3`. Intent actions, SDK levels and regex flags appear as raw strings and numbers. The restore loop and the message building are more verbose than they need to be. I want this class tidied so each piece says what it means, with no change at all to what any method does, returns or shows to the user.

Right now the class works, but reading it takes effort. `dpToPx` takes a float called `f`, `formatFileSize` takes a long called `j`, and `openFile` stores its MIME type in `str`. The restore task's `doInBackground` walks the list with an explicit `Iterator`, builds each destination path with a `StringBuilder`, and names the folder, source and destination `file`, `file2` and `file3`. The comment next to the `dest.equals(source)` skip and the delete-before-copy reasoning is hard to follow when the variables have no meaning. Several places pass literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.OPEN_DOCUMENT_TREE". The SDK checks compare against 24, `@TargetApi` uses 21, and the media regexes pass a bare 2 as the flag. The javadoc on `isValidMediaFile` even has to explain that flag 2 means CASE_INSENSITIVE.

The goal is a pure readability pass. I'll rename parameters and locals to what they hold: `dp`, `size`, `mimeType`, `folder`, `source`, `dest`. Each literal gets replaced with the framework constant that has the same value: `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT`, `ACTION_OPEN_DOCUMENT_TREE`, `Build.VERSION_CODES.N` for 24, `LOLLIPOP` for 21, and `Pattern.CASE_INSENSITIVE` for 2. Every swap is value-for-value, so the compiled behaviour stays the same. Once the flag is named, the javadoc can just say "the case-insensitive pattern".

I could go further and refactor the logic itself. For example, I could collapse the repeated `endsWith` chains in `isValidMediaFile` or merge the two intent branches in `openFile`, where the second `setData` repeats an SDK check the early return already settled. I'm deliberately not doing that here. Those changes would alter structure and need their own review. This pass should be a pure rename-and-simplify that anyone can check by reading.

A few smaller simplifications fit the same rule. The iterator loop becomes a for-each over `files`. The path is built by concatenating `AppConstants.FOLDER_PATH + source.getName()`, which gives the same string as the `StringBuilder`. The `continue` on `dest.equals(source)`, the `dest.delete()` when the file exists, and the call to `copyFileAndScan(activity, source, dest, true)` stay in the same order. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` loses the explicit empty array, because the varargs call produces the same thing. In `copyFile`, the `createNewFile` temporary gets inlined into the `if`. `showRestoredMessage` builds its text with one concatenation of `restored_to`, "\n" and the folder path. After all this the `Iterator` import is unused, so it goes.

I need to watch for edge cases where a "cosmetic" change could shift meaning. `double d = size;` relies on implicit long-to-double widening, which matches the old explicit cast. The `size < 1024` branch still formats the long with `decimalFormat` and falls back to `size + " Byte(s)"`. The case-sensitive `endsWith` gate still runs before the regex, so a name like "A.JPG" is still rejected. I'm only naming the flag, not touching the pattern text.

No other file needs changes, since no public signature changes apart from parameter names, which don't affect callers. Existing behaviour is what tests should pin down. `dpToPx` should still round as the javadoc describes. `formatFileSize` should still give the same strings around the 1024 and 1048576 boundaries. `isValidMediaFile` should still accept lowercase extensions per type and reject uppercase ones. The restore task should still skip a source already in the restore folder, replace an existing destination of the same name, and show the same message text afterwards.